The model rendering class passes raw numbers straight to OpenGL: literal enum values for data types, the index type, the draw mode and the buffer usage hint, plus bare format codes 2 and 3 when mapping model-file formats. Readers cannot tell what these mean without looking them up, and they are easy to get wrong. The code should spell them out by name, and rendering should behave exactly as it does now.

Right now `glTypeFromFormat` maps format 2 to 5122, format 3 to 5126, and everything else to 5120. Those are the GL values for short, float and byte. The loading path sets `indexType` to 5123, which is unsigned short. `doRender` calls `glDrawElements` with mode 4, which is triangles. The data provider's `getUsageHint` returns 35044, which is static draw. All of these values are correct, so nothing is broken. The problem is readability: a reader has to decode each number, and a typo in one would go unnoticed. I'll use the named constants from Android's `GLES20` class, which means importing it. For the format codes I'll refer to the model file's own named data-type constants rather than 2 and 3. I still need to confirm that `ModelFile.DATA_TYPE_SHORT` and `DATA_TYPE_FLOAT` exist and equal exactly 2 and 3, because otherwise the mapping silently changes.

I'm not adding a local lookup table or new constants in this class. The platform already names these values, and the file format class is the right owner of its own codes. The default branch still falls back to byte for any unrecognised format, so that edge case is unchanged. Other places in the project may use the same literals and probably deserve the same treatment later. A test should pin `glTypeFromFormat`: short format gives GL_SHORT, float format gives GL_FLOAT, and an unknown value gives GL_BYTE. It should also check that the usage hint is GL_STATIC_DRAW.